Two network calls in the main activity are hard to read and maintain: the Instagram page fetch and the `?__a=1` API fetch. Each builds its request through short, unclear class names and fields (`a.b.c.b_2.g_2`, `request.g_3`, `request.B`, `a.b.h.c_2.b().a(...)`). Each also wires up its response type and listener by assigning fields directly before handing the request to a dispatcher. Nobody can tell at a glance what these calls send or how they finish. I want both calls written against the networking library's public, readable API. The headers, cookies, callbacks and error handling must stay exactly as they are.

Right now both request sites follow the same pattern. They create a builder object of type `a.b.c.b_2.g_2` from a URL and call `a(name, value)` on it repeatedly to set headers. The page fetch sets the desktop Chrome user agent, the accept and sec-ch-ua headers, and the Instagram `Cookie` from `GlobalSetting.COOKIE_INS`. The API fetch sets a mobile user agent and `FetchInstagram.getCookie0()`. Each site then wraps the builder in an `a.b.c.b_2` request. It sets `request.g_3` to a response-type constant, stores the listener in `request.B` or `request.C`, and passes the request to `a.b.h.c_2.b().a(request)`. From how they are used, these types probably play the roles of a GET request builder, a request, a string or raw-response listener, and a request queue. The names themselves say none of that.

The issue is readability and fragility. Setting the response type and the listener slot by hand means a caller can pair the wrong enum with the wrong field, for example `STRING` with `C`, and nothing stops it. The networking library already has named equivalents for all of this: `ANRequest.GetRequestBuilder` with `addHeaders`, the `StringRequestListener` and `OkHttpResponseListener` interfaces, `ANError` for failures, and `getAsString` / `getAsOkHttpResponse`. Those calls set the response type, attach the listener and submit the request in one step. I'll use them rather than keep the field assignments and only rename the types. With the one-call form, the mismatch can't be written at all.

The behaviour has to stay the same. Every header name and value stays, in the same order, including the odd `ec-fetch-user` key; I'm not correcting it here. The early return before the page fetch still applies when there is no session cookie. In the string listener, `onResponse(String)` keeps its parsing body. Its `onError` still closes the progress dialog, clears `szChkingUrl` and shows the `network_err` toast; only its parameter type becomes `ANError`. The raw-response listener keeps `onResponse(Response)` and its existing `onError` body. I'm not touching the error handling in this pass.

Both sites still construct `new ANRequest<>(requestBuilder)` from a raw builder type. That probably brings unchecked warnings. It's fine for now, but I'll check that the constructor taking a `GetRequestBuilder` is accessible from app code. If it isn't, the builder's own `build()` is the fallback.

Beyond the two methods, the imports change. The `ANRequest`, `ANError`, `OkHttpResponseListener` and `StringRequestListener` imports come in. The `a.b.g.k` import goes, since nothing else should reference it once the listener is retyped. Other fully-qualified `a.b.*` uses elsewhere in this activity still need a look. I'll also confirm the `a.c.a.*` imports are unrelated and leave them alone.

For testing, I'd pin down three things. First, that each request sends exactly the listed headers and cookie to the expected URL, with the `?__a=1` suffix on the API call. Second, that a successful page fetch delivers the body to `onResponse(String)`. Third, that a failed one closes the progress dialog, resets `szChkingUrl` and shows the network error toast. A check that the API call delivers an OkHttp `Response` to its listener would also confirm the correct response type is wired up.